The local names in the repair and complaint screens are leftovers like `linearManager2`, `homeLinearLayout`, `response2`, `models` and `s`. They say nothing about what they hold, which makes these fragments harder to read and maintain. They should get descriptive, consistent names, and behaviour must not change.

In ManageRepairFragment the layout manager for `mWaitCheckerRecycler` is held in `linearManager2`. The "2" suggests a sibling that doesn't exist here. Related screens use other ad-hoc names for the same role: `homeLinearLayout` in the complaint details activity, and `response2`, `models` and `s` for parameters and locals. Naming it `layoutManager` matches how the other screens will name theirs, so the same concept reads the same everywhere. The variable is used only to set the layout manager right after it is created, so renaming it touches just those two lines.

This is a pure rename. The adapter binding, the `SpaceItemDecoration` with its 12dp transparent spacing, and the order of the detail sections stay as they are. I am not adding a field or inlining the construction, so the code stays parallel to the sibling files. No test is needed beyond confirming the project compiles and the list still renders. Overridden callback parameter names can change freely because Java does not tie them to the interface.